MarketRedirectActivity still looks up its layouts, view ids and strings through the AppResources indirection in com.obdatro.res, and it shows its network error through ToastUtil. Other activities in the same module are moving to the generated R class of com.obdatro.app and to ToastUtils. This file should follow the same conventions so that the module uses one consistent way of referring to resources and one toast helper. The screen's behaviour must stay exactly as it is: the same layout, title, list rows, empty state and error toast.

Right now MarketRedirectActivity resolves every resource through AppResources, imported from com.obdatro.res. That covers AppResources.Layout for activity_market_redirect and item_acheive_stock_layout, AppResources.Id for the title, containers, list and the six stock text views in StockViewHolder, and AppResources.String for marketing_redirect and network_server_error. Its failure path in onRequestFail calls ToastUtil.showToast. The sibling activities I'm converting (OtcRecordActivity, NewStockHistoryActivity, NewShareCDRActivity) are all moving to com.obdatro.app.R and to ToastUtils. So this file is the odd one out, and it would keep depending on a wrapper that the rest of the module is leaving behind.

The fix is a mechanical rename. I import com.obdatro.app.R in place of the AppResources import. Then the mapping is one to one: AppResources.Layout becomes R.layout, Id becomes R.id, and String becomes R.string. I also swap the ToastUtil import and its call for ToastUtils.showToast. I could keep AppResources and only swap the toast helper, but that would leave this activity inconsistent with its neighbours, and it would stop the wrapper from ever being dropped. In NewStockHistoryActivity, ToastUtils is called through a show method. That suggests ToastUtils probably offers more than one entry point. OtcRecordActivity uses ToastUtils.showToast with a context and a string, which is the same shape this file needs, so I keep showToast and avoid changing call semantics.

The edge cases are all about the names resolving. Every resource name I reference has to exist in the app module's R under the same name. This includes the misspelled item_acheive_stock_layout, which I must keep spelled as it is and not "correct". I also need to confirm that ToastUtils.showToast accepts the context and string overload. Nothing else about behaviour changes. The failure callback still shows the toast, hides listContainer and shows emptyLayout, with no retry, just as before. The title, the adapter's view holder creation and the field lookups keep the same order and the same targets.

Beyond this file, the other activities are being converted alongside it. Once nothing references them, the AppResources class and ToastUtil still need a look to see whether they can go. That should happen only after a project-wide search, not assumed here. I also want to check the OtcRecordActivity imports, which are being edited at the same time, because ending up with a duplicated ToastUtils import there would be sloppy.

A test should pin down that the activity inflates and binds without a missing-resource crash. The title should read the marketing_redirect string. A row should inflate from item_acheive_stock_layout with all six text views found. A simulated request failure should show the network_server_error toast, hide the list container and show the empty layout. A compile of the module is the first line of defence, because any mismatched resource name fails at build time.